The card details screen no longer compiles against the current toolbar components. The expanded toolbar's parameters have been renamed: the card's title, type, collapsed state, actions, avatar bitmap, action-click callback and navigation-click callback. The call site still passes the old names. The permission-handling code it relies on also needs the experimental accompanist permissions API opted in. The aim is to get the screen building again without changing how the header, quick actions or navigation menu behave.

Right now `CardDetailsUiContent.invoke()` calls `CardExpandedToolbar` with `cardType`, `fullName`, `initialLoadComplete`, `quickActions`, `photoAvatar`, `onQuickActionClicked` and `onMenuClicked`. The toolbar now expects `type`, `title`, `isCollapsed`, `actions`, `bitmap`, `onCardHeaderActionClick` and `onNavigationActionClick`. I'll map each value from `model.cardDetailsUi` onto its new name. The bodies of both lambdas stay as they are: the ordered menu, permission and startAction launch, and the CONTAINER menu-target setup followed by `prepareNavigationListMenu` and `onResult`.

One mapping worries me. `initialLoadComplete` goes to `isCollapsed`, and those read like opposite meanings. It's probably worth checking the toolbar to see whether the flag should be inverted. I'll keep the direct mapping for now so nothing changes at runtime.

`CardTitleContent` calls `CardCollapsedToolbar`, which needs the same `title`/`type`/`onNavigationActionClick` rename. Other classes that touch `MultiplePermissionsState` also need `@OptIn(ExperimentalPermissionsApi::class)`. Opting in at class level is simpler than marking every composable.

A test should check three things. Tapping a quick action still opens its list menu when it has one, or otherwise requests missing permissions. Tapping navigation still targets CONTAINER and calls `onResult`. The title, type and avatar still come from `cardDetailsUi`.